Several adapter binders write library classes with their full package names inline, such as the multitype base class in their extends clauses. This makes class declarations long and hard to scan and is unlike the rest of the codebase. The references should read as ordinary imported names, with no change in behaviour.

DailyReportBinder currently extends me.drakeet.multitype.ItemViewBinder<ReportItem, DailyReportBinder.ReportViewHolder> by spelling out the full package in the class declaration. The same form shows up in DailyPhotoBinder's declaration. CpkAdBinder writes DrawableTransitionOptions with its full package inside a Glide call. None of these are name clashes. The file has no other ItemViewBinder it would collide with, so the qualification is only noise. I'll add a normal import for me.drakeet.multitype.ItemViewBinder and use the simple name in the extends clause. The generic parameters and the nested ReportViewHolder stay as they are.

The alternative of leaving the qualification and adding a comment helps nobody. Before importing, I still need to check that no other class named ItemViewBinder is already imported in this file, since a duplicate simple name would break compilation. Behaviour does not change, so no new test is needed. The check is that the project still compiles and the report card still opens ReportActivity as before.